Two spots in this class are harder to read than they need to be. The description formatter in `zzg` tests a boolean against the literal `true` and stores the result in a variable named with a "Tmp" suffix. The logging guard in `zzf` passes a bare number as the log level. Make both read naturally without changing behaviour, in line with the readability cleanup going on in neighbouring classes.

In `zzg`, the prefix is chosen with `true != newVulnerabilityCheck`. That is just a negation written backwards. The local `prettyPrefixTmp` is not temporary in any real sense: it is assigned once and then passed into `String.format`. I'll write the condition as `!newVulnerabilityCheck` and rename the local to `prettyPrefix`. Both branches stay as they are, so the same decoded string is picked in each case. The format call and its other arguments, including the digest of `signaturePart.zzc()`, also stay as they are.

In `zzf`, the `Log.isLoggable` check passes the literal 3. That is the value of `Log.DEBUG`, so I'll use the named constant. The guard then says what it means, and it matches the `Log.d` call it protects.

Both edits keep the logic identical, so no other code has to change. The other classes being tidied the same way (redundant null checks, needless `new String` wrappers) are separate work. For a test, I would pin down that `zzg` still gives the same output for both values of `newVulnerabilityCheck`. I would also check that `zzf` still logs only when `zza` is false and debug logging is enabled for its tag.